ScopedAction and a number of other Kotlin function implementations return the unit value through an unclear alias, A_2.a from the wo package. Readers can't tell that this means "no result". They should return the standard Kotlin Unit value directly, so the code says what it means.

ScopedAction is a two-argument function that switches on its kind. One branch calls LambdaRunner.run and the other calls ComposeLambdas.run. Both then return A_2.a, imported from wo. Other classes already declare that value as kotlin.Unit, for example FragmentCallbackRouter's local `Unit unit = A_2.a`. So it is the Unit singleton under a name that says nothing. I'll swap the wo.A_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep A_2 as a wrapper. Returning the standard value directly is the whole point, and an extra alias would keep the confusion.

The same replacement is needed across the DAOs, event classes, coroutine bodies and composable singletons. Comments that mention A_2.a should change to Unit.INSTANCE too. Files that now import kotlin.Unit twice need the stale wo import dropped.

A test should check that each ScopedAction branch still returns the Unit singleton.